In LogTableInfo, the block that reads rows from the log table names its cursor with the single letter `c`. That makes the loop harder to read and search. I'd like the cursor to have a descriptive name so the code is clearer, with no change in behavior.

Right now, when the table is available, the code runs a `SELECT * FROM` query on the quoted table name, limited to `MAX_ROWS`. It takes the column names from the cursor. Then it loops with `moveToNext` and builds a `TableRow` for each row, mapping each column name to `getString` at that index. The cursor is the lambda parameter of `use`, and it is called `c`. A one-letter name is easy to miss next to `columns` and the `it` index inside `associate`, and it tells the reader nothing about what the value is.

I'm renaming the parameter to `cursor`, which reads better than relying on the implicit `it`. Using `it` would also clash with the `it` in the inner `associate` lambda. The name is local to the `use` block, so nothing outside the block needs to change. The query, the limit, how columns are read and how rows are built all stay the same. No new test is needed. Any existing test of the table contents should still pass as it is.